Syncing ride and park data from the server is broken. Each ride record's id is looked up under an empty key, so the real id in the data is never picked up. The park parser writes to fields the park type does not have, because its fields are placeholder names like a counter and lettered text fields. Both parsers also hand their results to save routines under the wrong names. After a sync, rides and parks should carry their real ids and attributes and be saved to the local store.

Right now the ride parser loops over the downloaded list, wraps each entry as a Map and builds a smallride from its attributes. Most fields are read under sensible keys like "dateUpdated", "name" and "parkId". The ride id, though, is read with `_attrs.Get("")`, an empty key. Whatever is in the data under "id", `_rideid` never gets it. The park parser has the same empty-key lookup for its id. On top of that, it assigns to `_p._id`, `_p._parkname`, `_p._trackpointtllatitude` and so on. The park class has none of those. It declares `_counter` plus thirteen strings from `_textfielda` to `_textfieldm`, and `_class_globals` resets exactly those. So the park side cannot line up with its own type.

The ride fix is small. I read the id under "id", the same key s_ccm_parkdata already uses when it reads a ride back from the local database. The smallride field names in the parser (`_rideid`, `_dateupdated`, `_parkid`, ...) already match how s_ccm_parkdata now refers to them, so I leave them alone.

For parks, one option is to map each attribute onto the lettered fields, `_counter` for id and `_textfielda` onward for the rest. That keeps the park class untouched but makes every reader guess which letter holds what. I'd rather give the park class real names: `id`, `dateUpdated`, `parkName`, `parkCode`, `location`, `opened`, `status`, `incAndroidVersion`, `parkPack`, `autoStatus`, and the four trackpoint corner coordinates. Those names mirror the attribute keys, so the parser reads as a one-to-one copy. `_class_globals` must reset the renamed fields, and its doc comment should say "id" rather than "counter". It is still one int and thirteen strings. Anything else in the project that touches the old `_counter` or `_textfield*` names still needs a look, because it will stop compiling.

Both parsers end by returning the result of a save call on `mostCurrent._s_ccm_parkdata`. They currently call `_s_saverides` and `_s_saveparks`. I'm pointing them at `_saveridesmall` and `_saveparks`. I still need to check in s_ccm_parkdata that those methods exist with a `(BA, List)` signature returning boolean. The ride save takes a list of smallride, so the "small" in the name probably matters. It is probably distinct from a save for full ride objects.

On edge cases: a record that really lacks "id" still goes through `BA.ObjectToNumber` on whatever `Get` returns for a missing key. I'm not changing that behaviour here, only the key. Dates still pass through `_convertto_date` for both rides and parks, unchanged. Loop bounds and the way each entry is wrapped as a Map stay as they are. The park's `dateUpdated` is the only park field that goes through `_convertto_date`; `id` is converted to a number and the rest are copied as strings.

A test should feed each parser a small list of maps with known "id" values and other attributes. It should then check that every smallride's `_rideid` and every park's `id`, `parkCode` and trackpoint fields carry those values, not zero or empty. It should also confirm the save routine is invoked with the full list and that its boolean is passed back. Last, a build of the whole project will catch any leftover reference to the old park field names.